The home screen binding class still calls the data binding base class through short, unclear member names: single-letter methods for mapping views, executing, checking pending work, invalidating, handling field changes and requesting a rebind, plus direct writes to a one-letter parent field. Its included-layout fields are named generically rather than after the layouts they hold. It does not build cleanly against the standard binding API and is hard to read. It should use the normal data binding API and name each included binding after its layout, matching the other bindings being updated. Runtime behaviour must stay the same.

Right now the `HomeBinding` constructor maps its 14 slots with `ViewDataBinding.o(...)` into a local array and only then calls `super(...)`. That cannot compile in Java, because nothing may run before the superclass constructor call. It then links each included binding by assigning `this` to a field named `k`, and finishes by calling `l()`. The other overrides follow the same pattern. `d()` runs the layout work, `j()` reports pending bindings, `l()` sets the dirty flags and calls `s()`, and `p()` handles field changes. The view root is reached through a field `e`, and each include is run with `e()`. What these short names stand for is unclear. Their behaviour does line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, getRoot and executePendingBindings.

The fix for the constructor is to keep the public `(DataBindingComponent, View)` signature and make it delegate with `this(...)` to a private constructor. The `mapBindings(..., 14, sIncludes, VIEW_INDEXES)` call goes inside that delegation, so the mapped array arrives as a parameter. The `ProgramItemBinding` and `ProgramCardBinding` changes use the same pattern. A static factory would also work, but it would change how callers create the binding. `sIncludes` becomes `IncludedLayouts` and is filled through `setIncludes`, with the same index 1, names, indices 3 to 5 and layout ids. That order must still match the casts in the super call.

For linking, I use `setContainedBinding` instead of poking the parent field. I also give the includes names that match their layouts. `headerBinding` becomes `motivationalSloganHeader` (index 3), `contentBinding` becomes `availableChallengeHeader` (index 4) and `footerBinding` becomes `upNextCard` (index 5). Those fields are probably declared in `TabbedListBinding`, so that class has to be renamed in step, along with anything else that reads them. In `executeBindings`, the `this.e` and `footerBinding.e` lookups become `getRoot()` on this binding and on `upNextCard`. The includes are run through `executeBindingsOn` rather than by calling their own execute method directly.

The base class probably also requires `setVariable`, and this layout declares no variables. I return `true`, the same as `ExerciseVideoBinding`, `ExerciseItemBinding` and `ProgramItemBinding`. `RestTimerWidgetBinding` returns `false`, so which value the project expects still needs a look.

Behaviour must not move. `invalidateAll` still overwrites the flags with `0x8`, invalidates the three includes and then requests a rebind. `executeBindings` still does the footer sizing only when `0x8` is set. The height is the card height plus twice the margin, truncated. The padding is rounded by adding 0.5, and keeps at least one pixel when the margin is non-zero. The footer background is still set from `colorSurface`. The three includes are still executed on every pass, in the order available challenge header, motivational slogan header, up-next card. `hasPendingBindings` still checks its own flags first and then each include. The constructor null-checks the includes before linking them, but the other methods dereference them unguarded. That matches today's code, and I am not changing it here.

A test should inflate the home layout and check several things. The binding is stored under the `dataBinding` tag, and each included binding reports this one as its container. Right after construction, `hasPendingBindings` is true. After executing pending bindings, the up-next card's layout height equals the card height plus two margins, truncated. Its padding on all sides equals the rounded margin, and its background is the surface colour. A second execution with no new invalidation should leave those values alone and still execute the includes.